The shared-element callbacks and the reminder observer that support the note detail screen keep their reference to the detail activity's note observer in a field called `holder`. That name suggests a view holder, which this object is not, so anyone reading the transition code has to work out what it points at. These classes should name the field and constructor parameter for what it is, a note observer. Behaviour must not change: clip bounds are still set and cleared on the same transition names, and reminder state still updates the same way.

Today `TextNoteSharedElementCallback` stores a `NoteDetailActivity.NoteObserver` in a public final field named `holder` and reaches through it as `holder.noteDetailActivity.intent`. It uses that path to read the "text_body_transition", "title_transition" and "time_transition" extras. In `onSharedElementStart` it clips each matching view to `textBodyBounds`, `titleBounds` or `timeBounds`. In `onSharedElementEnd` it clears the clip with null. The same `holder` naming is used in `ScribbleSharedElementCallback`, `PhoneNumberTransitionCallback` and `NoteDetailReminderObserver`. The name is simply misleading, because the type is a note observer and not a holder.

I'm renaming the field and the constructor parameter to `noteObserver` in all four classes and updating every dereference. I'm not adding a getter or passing the activity in directly. That would be a wider change, and these callbacks only need the intent through the observer. Positional callers of the constructors are unaffected. Anything that reads the public field by name elsewhere will break at compile time, and that is what I want, so those callers still need a look.

While I'm in `NoteDetailReminderObserver`, I'll tighten it from `Observer<Object>` to `Observer<Calendar>` so `onChanged` takes a `Calendar` directly and the cast goes away. Null still means "clear the reminder". Whatever it is registered against probably needs to be a `LiveData<Calendar>` or compatible for this to compile, so I need to check that registration. In `NoteDetailActivity` I'll also give the edit intent and the delete dialog's button strings clearer local names (`editIntent`, `positiveText`, `negativeText`). The extras and their keys stay the same.

The edge cases stay as they are. A missing extra reads as null, and `Objects.equals` then matches no name, so that view is left alone. Names and views are still paired by index. No test should need new expectations. The useful check is that the project compiles and that the existing transition and reminder behaviour holds. In practice that means clip bounds applied at start and cleared at end for each matching name, and for the reminder observer, a null value sets `hasReminder` false and clears `reminderCalendar`. A non-null value sets both and invalidates the options menu.